The repository class behind the doctor list is named DoctorRepository2. The name says nothing about its role and is easily confused with DoctorRepository, which serves chambers and average Rx counts. It should carry a name that describes what it serves, so callers can tell the two apart.

DoctorListViewModel holds a DoctorRepository2 field. It gets the singleton through getInstance(database) and reads the doctor count from it. Elsewhere the same class caches and saves doctors from list paging and from the manage screens, and it looks up doctors by id. The "2" suffix tells a reader nothing. DoctorViewModel makes the confusion worse: a local called doctorRepository holds DoctorRepository2, and another called doctorRepository2 holds DoctorRepository. I am renaming the class to DoctorListRepository. The singleton logic stays as it is, and its behaviour is unchanged, including keeping the first database it is given.

Every reference has to follow the new name: the imports, the field types and the getInstance calls. That covers DoctorListViewModel, DoctorViewModel, DoctorVisitPlanViewModel, MasterDataViewModel, the list, manage and chamber fragments, and the visit-plan screen test. In DoctorViewModel I will also swap the locals so that each one is named after its own class. This is only a rename, so there is no new behaviour to test. The existing tests, such as the one seeding doctors through saveDoctors, should still compile and pass. Any other references to the old name probably still need a search.